Tapping an item in a message's long-press operation menu in the conversation screen does not reliably reach the code that acts on it, and that code cannot count on the current chat being available. Users also have no way to turn a message into a topic group chat: they should be able to pick members, get a topic group named after the message, and have the message moved into it, with a clear "group creation failed" toast when that fails. The storage, microphone and location permission prompts in this screen should be driven by the host activity rather than the fragment.

Today the fragment feeds the cached or default operation menu config into MessageManager.getChatOperationMenuList along with an anonymous GetChatOperationMenuFunc. That callback only supplies data: the chat menu items from getChatMenuItemList, the quoted-reply items from getChatQuotedReplyItemList, and a same-message check through checkSameMessage. Nothing in the callback handles a click on a menu entry. Click handling is the part the screen needs, so the callback has to change from a data source into something that receives clicks.

I plan to pass a ChatOperationMenuNavigator subclass instead. It overrides onMenuClick(menu, adapter, view, position) and hands the click to handleChatOperationMenuClick. Before that call it saves chatTarget through CacheAPI.save, so any handler that looks up the current chat from the cache finds the right one. If chatTarget is null I skip the save rather than write a null. This means getChatOperationMenuList in MessageManager has to accept the navigator type instead of the old interface. I also need to check where the menu list, quoted-reply items and same-message check are built now that the fragment no longer provides them, and whether getChatMenuItemList, getChatQuotedReplyItemList and checkSameMessage still have other callers or become dead code.

For turning a message into a topic I add a private method next to obtainTopicGroupName. It opens SelectUserHelper.selectUser with the "发起话题群聊" title. With the chosen set it calls OpenIntentUtility.createGroup, passing the activity, true, the ext from MessageManager.buildCreateGroupExt(message, chatTarget), and a name. For text messages the name comes from obtainTopicGroupName. Otherwise the caller's title is used. The creation callback returns a group id. A value of "0" means the group was not created, so I show the "建群失败" toast. Any other id goes to transformTopic(message, groupId). I reuse createGroup rather than building my own group request so topic groups are created the same way as other groups. One edge case: obtainTopicGroupName only returns a name for types 1 and 24 and returns null for everything else, so a caller passing isText=true for some other type would send a null name. The callers in the menu handling need to pass isText consistently with those types.

The permission prompts for storage (write and read together, not cancellable by touching outside), microphone and location currently call setContext(this) with the fragment. I switch all three to requireActivity() so EMobilePermission works against the host activity. This is probably what the permission helper now expects in the other files. These run from user actions while the fragment is attached, so requireActivity() should not throw there. The prompt text, the requested permissions and the callbacks stay the same.

I add the imports for OpenIntentUtility and ChatOperationMenuNavigator at the top of the file. Every other project type I use here, such as CacheAPI, SelectUserHelper and AppToast, still needs to be confirmed as imported.

Tests should pin down several things. A menu click with a non-null chatTarget saves it before handleChatOperationMenuClick runs, and a null target triggers no save but still dispatches the click. A creation callback returning "0" shows the failure toast and does not call transformTopic. Any other id calls transformTopic with the same message and that id. Text messages are named via obtainTopicGroupName and non-text messages use the given title. The three permission flows are built with the activity context and keep their current behaviour when permission is granted or denied.